The app-runner harness, which launches the app under Robolectric, follows each started activity and prints the final screen's views, is slow and shows too little. It always waits a fixed ten seconds per activity, however soon the screen is ready. The default small screen cuts off home sections and their rows. Images are left out entirely, so there is no way to tell which picture each view loads. The activity header also prints after that activity's own output. I want a faster run that still waits long enough, a screen showing every section, and image addresses in the printout.

Right now the runner builds each activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. That method idles the main looper every 50 ms for a flat ten seconds. Only after that does it check `getNextStartedActivity()` and print the `==` header. After the last activity, `print` walks the decor view. For each visible view with an id name or text, it prints the class name, the resource entry name of its id, and the text if it is a `TextView`. It finds the id name through a `view.getId() > 0` check and a caught `NotFoundException`.

The fixed wait is the main cost. A screen that is done in half a second still burns ten seconds. A screen that forwards to another activity also keeps idling after the intent has been fired. I want `settle` to take the activity and stop on any of three conditions. The first is that `peekNextStartedActivity()` reports a pending start, and it has to be peek so that the following `getNextStartedActivity()` still sees the intent. The second is that the screen has not changed for about a second. The third is a hard cap, which I raise to 15 s because data loaded through the stub server can be slow. To notice "unchanged" I take a cheap fingerprint of the view tree each round: class name, visibility and text for every view, depth first. If it matches the previous fingerprint ten times in a row, at 100 ms apart, the screen counts as settled. One weakness is that the fingerprint ignores image tags. A screen whose only late change is an image binding could be judged settled early. Text and rows normally bind together with images, so I accept that.

The header should print before the activity is built and settled. That way any log output from `setup()` or from loading appears under the right activity.

Missing sections come from the default Robolectric screen size. A RecyclerView only lays out the rows that fit on screen. A class-level `@Config(qualifiers = "w800dp-h2400dp")` gives a tall, wide screen, so every home section and its rows get laid out and printed. I prefer this to scrolling the lists in code, which would require knowing each list.

For images, Glide keeps its request on an `ImageView` under the tag `com.bumptech.glide.R.id.glide_custom_view_target_tag`. When that tag is present, I replace the text part of the line with the request's model, which is the address being loaded. The request class offers no public accessor for it, so I read its private `model` field by reflection. If the field is missing or unreadable I fall back to `toString()` of the request, so the runner never crashes over this. The line then prints because the text is non-empty, even when the image view has no id. I also need the `ImageView` import.

For ids, I would rather not rely on an exception. Ids from `View.generateViewId()` sit below `0x01000000`, so I only look up the name when the id is not `NO_ID` and its top byte is nonzero. Unlike `> 0`, this also admits ids with the high bit set. Any real resource id that is missing would now throw instead of being silently skipped, and that is worth surfacing. To check the result, run the app and confirm that every home section is listed with its rows. Image views should show addresses, each activity's header should come before its output, and the run should end well under the old ten seconds per screen.